The video helper starts its background work through a task class that uses the cryptic method names `a(...)` and `.d()`. This includes deleting a file and saving a video to the gallery. The async task class now exposes AsyncTask-style names, so this helper has to follow them, or it won't build or run its file work.

Today both background jobs in VideoActionHelper subclass BdAsyncTask by overriding `a(Void...)` and start it with `.d()`. The first job deletes `delPath` if it exists. The second copies `videoPath` into a DCIM file named nani_<millis>.mp4. The reworked BdAsyncTask declares `doInBackground(Params...)` as its abstract worker and starts a task with `execute(Params...)`, in the manner of android.os.AsyncTask. The old overrides no longer override anything, and `d()` no longer exists. I rename the override to `doInBackground` and the starter call to `execute()`.

I keep the bodies as they are. Both jobs ignore their result, so onPostExecute needs no change. The new `execute` runs only once, which doesn't matter here because each anonymous task is started once. Other callers of the old names in the project probably need the same rename and still need a check. A test should confirm that the file is deleted, or the video copied, off the main thread after `execute()`.